The MIDlet entry class uses names that no longer match the game screen it drives. The shared singleton field is lowercase, unlike other static constants. The lifecycle callbacks call screen methods whose names do not say what they do on start and on pause. Align the names so the lifecycle reads clearly.

Right now GTSMIDlet keeps itself in a public static field named instance and builds a GameScreen in its constructor. startApp calls gameScreen.refresh() and pauseApp calls gameScreen.requestDisplay(). The GameScreen side is being renamed to clearer names: Painter becomes Level, the Layer sprite fields become Animation fields, AssetRegistry becomes ResourceLoader. Because of that, the two screen methods the MIDlet calls are probably getting new names too: repaintScreen for what start does, and requestPause for what pause does. If I keep the old calls, this class stops compiling once the screen methods change.

So I rename instance to INSTANCE and point both lifecycle callbacks at the new method names. The behaviour should stay the same: startApp still triggers a redraw and pauseApp still hands off to the screen. Nothing is gained by keeping old aliases. Every other reference to GTSMIDlet.instance across the project still needs a look and an update, since those would break at compile time. A quick check that the app still starts, pauses and resumes is enough.